If the order detail screen is closed while the result bottom dialog is showing, the dialog is never dismissed. This can leak the window or crash after the activity is destroyed. The dialog should be dismissed in onDestroy, but only if it was ever created.

Right now `resultDialog` is a `by lazy` property holding a `BottomOneButtonLabelDialog` built with the activity as context. `onDestroy` removes the order observer and releases `mRefundDialog`. Nothing ever dismisses the result dialog, so if it is still on screen when the activity goes away, its window outlives the activity. If I simply call `resultDialog.dismiss()` in `onDestroy`, reading the delegated property forces the lazy to build a dialog on a dying activity just to dismiss it. That is wasteful and could fail.

So I'll keep the `Lazy` object in its own private property and delegate `resultDialog` to it. Every existing use of `resultDialog` stays the same. In `onDestroy` I check `isInitialized()` and dismiss only when the dialog exists. To test this, destroy the activity with the dialog showing and check it is dismissed. Then destroy it without ever opening the dialog and check no dialog gets created.